The row adapter's getView in NurseHomeActivity names its view holder with the single letter "h". Readers have to hunt for what it means. I want a descriptive local name so the recycling logic reads clearly. The adapter's behaviour must stay exactly as it is.

Today getView declares a local `h` of type `holder`. When the row view is null, it inflates R.layout.activity_time_list_home, fills `h.yout` and `h.text_address` with findViewById, and stores `h` in the view's tag. Otherwise it reads `h` back from the tag. It then sets the address text from the row's "title" entry. The logic is fine; only the one-letter name hides that this is the recycled view holder. I'll rename it to `viewHolder` at each use. The same kind of rename is going into NurseEstimateActivity, where `nurse` becomes `estimates`.

I'm keeping the `holder` class name even though lowercase is unusual. Renaming a type reaches further than this cleanup needs, and other uses probably still need a look first. Both paths, inflate and reuse from the tag, must use the new name so no stale reference is left. The build catches any I miss. There's no behaviour to pin down with a new test. A quick check that list rows still show their titles after scrolling is enough.